The theme/hierarchy-code CSV handling used when converting DM data to JPGIS XML is tied to the Mie-specific conversion. The reading and checking of the 工種・階層コード CSV is generic, so it should be shared by the general DM-to-XML conversion, not kept under a Mie-only name. The Mie action and writer should keep working unchanged against the shared theme type.

Right now JPGISMieDm2XmlAction reads the theme CSV through JPGISMieDm2XmlTheme.readCsvFile(fileTheme, report). It passes the result into process3, which presumably hands it on to JPGISMieDm2XmlWriter. There, processFeature0, processFeature1, processFeature2, processMisc and processElement all take a JPGISMieDm2XmlTheme parameter. The theme logic itself has nothing Mie-specific about it, so I am moving it to a generic JPGISConvertDm2XmlTheme type. I want to change only the declared types and the static readCsvFile call, and not touch behaviour. That is simpler than having the general converter depend on a Mie class, or keeping two near-identical copies in step.

I keep the parameter name jpgisMieDm2XmlTheme in process3 to limit churn. Every signature in the writer has to switch in the same step or it won't compile. Any other users of the old class still need a look, and I should decide whether the old class stays or goes. A test should check that readCsvFile on the new type gives the same theme lookups and report messages as before for the same CSV. It should also check that a Mie conversion still produces the same XML.